In the maintenance detail screen, a fleet vehicle that has a number but no make or model is not titled properly in its vehicle card. It should be titled by its number alone, for example "EF-9012" for the manager car. The fix needs a test, because vehicles with incomplete records exist in the fleet.

The first row of the vehicle card is probably built from the make, model and number together. For a vehicle record with no make or model, such as the test server's unit 103, the title then likely comes out as blank pieces or literal "null" text instead of just the number. The display code needs to drop the missing parts and fall back to the number alone. I still need to look at where the card's rows are assembled, and check whether other screens build vehicle titles the same way.

In the test class, the helper openVan always starts the detail for unit "101" with title "AB-1234 Delivery Van". I'll give it id and title parameters whose defaults are those same values. Every existing test keeps calling openVan() unchanged, and I avoid a second, nearly identical helper. The new test opens "103" as "EF-9012 Manager Car". It uses TestServer.waitUntil until the first row of carView().rows() equals "EF-9012", since the data loads asynchronously. firstOrNull keeps the wait from throwing while the rows are still empty. The test pins down that the first row is exactly the number, with no stray spaces or placeholders.